On the approval detail screens, the approve button is shown whenever the logged-in user's OA employee id appears anywhere inside the "currentApproveId" value. That means it can be shown to someone whose id is just a fragment of another approver's id. The button should appear only for a user whose id is exactly one of the listed approver ids.

Separately, previewing Office attachments through the online viewer breaks when the file address contains characters that need escaping. Those previews should open reliably too.

In this activity, under status cases 1 and 2, the check calls String.contains on the "currentApproveId" extra with greenDaoManager.getUser().getOaemployeeId(). The extra is evidently a comma-separated list of approver ids, so a substring test gives false positives: an id like "12" matches inside "312,45", and spBt becomes visible for the wrong person. I'll split the extra on "," and test list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. A regex or a padded ",id," search would also work, but splitting states the intent most plainly. Splitting on a bare comma assumes the backend sends no spaces around the ids; if it does, I'd need to trim. That is worth checking against real data. The extra still has to be present, or the call throws as it does today. The same check is duplicated in several sibling detail activities, so each one needs the same fix and an updated comment.

For the Office preview, the attachment address is appended raw after "src=". Any "&", "?" or non-ASCII character in it gets read as part of the viewer's own query. Wrapping the full Commons.imageOAUrl plus path in Uri.encode makes it a single parameter value. Tests should pin down that the button shows for an exact id in a multi-id list, stays hidden for a prefix or suffix match, and that the encoded src round-trips.